The store list adapter still assumes the old restaurant listing screen and its fragment. Stores are now listed by the newer merchant listing screen and merchant list fragment. When a store row is tapped there, the pickup latitude, longitude, address and selected business category are never passed on. The next screen then opens without the customer's pickup context. The adapter should recognise the merchant listing screen and pass this context through as it used to. The category should be sent only when a specific category is chosen, not when "all" is shown.

Right now both click paths in RestaurantListAdapter2 check that the host is a RestaurantListingActivity and the fragment is a RestaurantListFragment. They are the path that fills a bundle with the serialized storefront, and the path that gathers lat, lng, address and categoryId into locals. If both checks pass, the adapter reads pickupLatitude, pickupLongitude and the address from the activity. For the bundle it takes the address from the pickupAddressText view's text, and in the other path from the pickupAddress field. It gets the business category from the fragment through getBusinessCategoryId(), skipping it when isShowingDefaultTabs() is true. Listing now lives in MerchantListingActivity with MerchantListFragment, so these instanceof checks fail. The pickup extras, the empty admin_catalogue_selected_categories string, the category id and the Dependencies.setRefreshRequired(false) call inside the branch are all skipped.

The fix is to change the type checks to MerchantListingActivity and MerchantListFragment, and to read the pickup data from the new activity. One way would be to keep asking the fragment for the category, as the current code does. But the new activity already holds businessCategoryId and an isAllBusinessCategory flag, so I will read both from there. The fragment check stays as a guard, so rows shown by some other fragment on that screen do not pass pickup context. That matches how the old code was scoped.

For the address I will use the activity's pickupAddress string in both paths rather than a TextView's text. This makes the bundle path and the local-variable path agree. It also spares the adapter from depending on a view that may not exist on the new screen. The category rule stays as it was: send it only when businessCategoryId is non-null and isAllBusinessCategory is false. Because the null check comes first, auto-unboxing into putInt is safe.

Edge cases. A null fragment, or an activity that is not MerchantListingActivity, still goes past the branch exactly as before. An "all" selection must not send business_category_id even when an id is stored. A null id must not throw. The default latitude and longitude outside the branch are unchanged.

Other places still import RestaurantListingActivity and RestaurantListFragment and need the same swap. The sibling RestaurantListAdapter is one of them, and I will also tidy its Datum references there. I should also look for other call sites that rely on isShowingDefaultTabs() or the pickupAddressText view, to judge whether the old classes can be retired.

A test should host the adapter in MerchantListingActivity with MerchantListFragment and tap a row. It should then assert that the started intent carries pickup_latitude, pickup_longitude and pickup_address matching the activity. With a specific category it should carry business_category_id. With the "all" category it should leave that extra out. A second case should use a different host and assert that no pickup extras are attached.